The alphabet practice screen works, but its code is harder to read than it should be. A helper takes capitalized parameter names that look like type names. The next-letter button's enabled state is written as a ternary that returns false or true. Picking a random word casts a value that is probably already typed. Playing a sound unboxes an Integer by hand. I'd like these spots tidied into ordinary Java style, matching similar cleanups elsewhere in the app, with no change to what the user sees or hears.

The local animate helper in the click listener takes LetterText and LetterImage. Those names read like classes, so I'll rename them to letterText and letterImage and update the two setTarget calls that use them. The enabled state for nextLetterBtn is a ternary on currentLetterPosition == alphabet.size() - 1 that yields false, else true. It is just the negation, so I'll write it as currentLetterPosition != alphabet.size() - 1. That matches the line above for previousLetterBtn, which already uses != 0. The bounds must not move: the next button stays disabled exactly at the last index, and the previous button at index 0.

The random-word helper casts currentLetter.getWords().get(randomWord) to Word. If getWords returns a typed list of Word, as the method's return type suggests, the cast does nothing and can go. I'll confirm getWords' declared type first, because a raw List would break the build without the cast. The nextInt comment about a letter with no words still holds; I'm not changing that path. In playSound, sound.intValue() can become plain sound, since auto-unboxing does the same thing. A null sound would fail in either form, so behavior doesn't change.

Other classes are getting similar tidying. MainActivity's getLetterListCopy is being renamed to getLetterList because it never copied anything. Every caller of the old name, probably including this fragment, needs to be found and updated or the project won't compile. Nothing here is meant to change behavior, so a test only needs to confirm that. At the first letter the previous button is disabled. At the last letter the next button is disabled. In between, both are enabled. A random word still comes from the current letter's list.